On the forgot-password screen, several failures go unnoticed. When the server rejects a password reset or a verification-code request, the user gets no feedback. After a failed code request the "get code" button can stay unusable. A response without a code field can crash the screen. Stray spaces around the confirm-password or phone entries cause a false mismatch or bad input. Failures should be reported clearly, and the button should become usable again.

Right now the submit handler trims the phone, code and both password fields when checking for empty input and length. Two places skip the trim: the equality check compares the trimmed password against the raw confirm field, and the phone is passed to getPassWord untrimmed. A trailing space in the confirm box therefore gives a mismatch even though the values look identical to the user, and the phone goes out with any stray whitespace. I'll trim both so every check and the request use the same values. In the two response callbacks, after Gson parses a StringBean, the code calls stringBean.code.equals("0"). That throws if code is missing from the JSON, and any non-"0" result falls through silently.

I'll flip the comparisons to "0".equals(stringBean.code) so a null code is simply treated as failure. In each callback I'll add an else branch with a toast: "密码找回失败" for the reset and "验证码获取失败" for the code. In the code-request failure branch I'll also call getcode.setClickable(true). I'm assuming the button was made unclickable before the request and is normally managed by CodeUtil's countdown, but that still needs a check. Without this, a failed request probably leaves the button dead. Tests should cover a null code, a non-"0" code in both callbacks, the button becoming clickable again, and matching passwords that differ only by trailing spaces.